The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. They should reference the ids the same way the rest of the module does, so the bindings resolve to the generated view ids and stay consistent.

In NoNetItemBinding's bind method, each child lookup (bt_setting, tx_content, tx_title) assigns id from R.ViewIds before calling ViewBindings.findChildViewById. The other binding classes do the same, and one of them even imports R.ViewIds directly. The standard home for view id constants in an Android R class is R.id, so these references are probably the cause of the inconsistency and may not resolve against the generated resources at all. The fix is to point every lookup at R.id with the same field names. I won't add an alias or keep R.ViewIds around.

The labeled missingId block and its lookup order stay as they are. The first null lookup still breaks out with id naming the missing view, so the exception message keeps resolving that view's resource name. The other bindings need the same rename, and the now-unused ViewIds import in StrongButtonStateDetectLayoutBinding must be dropped. Any remaining R.ViewIds references elsewhere still need a look. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the reported name is that child's id.